Game resources packed in the jar, such as the data files, sometimes load truncated or corrupted. Loading a resource currently reads it with a single call and trusts that call to fill the whole buffer. For compressed jar entries that often does not happen, so the tail of a larger resource is left as zeros. Resources should load completely no matter how the stream delivers the bytes, and a regression test should cover a large compressed resource read from a jar.

ResourceFile opens the resource with getResourceAsStream(prefix + id + suffix) and then calls stream.read(data, 0, size) once, ignoring the return value. InputStream only promises to return at least one byte. An inflating stream over a deflated jar entry usually hands back far less than size in one go, so the rest of data stays zero and nothing reports a problem. The fix is to loop: keep a running offset, request size minus done, and stop when the buffer is full or read returns a non-positive count. A short or empty stream then leaves the buffer partly filled, as it does now, instead of spinning forever. I am not using readAllBytes or DataInputStream.readFully. The code already works with a preallocated buffer of a known size and catches IOException, so readFully's EOFException would change failure behaviour. A simple loop keeps the change small and close to the existing style.

The test needs a real compressed entry, and the resources on the test classpath may be too small or stored in a way that never triggers a short read. So I build a temporary jar holding 100000 random bytes at data/9.dat. JarOutputStream deflates entries by default. I load ResourceFile through a URLClassLoader that looks in that jar after its parent and defines ResourceFile itself, so getClass().getResourceAsStream resolves against the jar. Then I construct it with (9, 3) and check by reflection that the private data field equals the whole input. That the constructor's second argument, 3, selects the data/ prefix and .dat suffix is something I still need to confirm in the constructor.